The Digital Turbine fullscreen ad never actually does anything. Loading builds a spot, a unit controller, an events listener and an ad request, but the listener is never attached and the request is never sent, so no ad arrives. Calling show() finds the fullscreen controller and then never shows it. The ad also always takes its spot from the SDK's global singleton, so it cannot be exercised with a substitute in tests. Loading should really request an ad, display events should reach the listener, show() should display it, and the spot source should be supplied by whoever builds the ad.

Right now the load path in DigitalTurbineFullscreenAd destroys any previous spot and creates a new one through InneractiveAdSpotManager.get(). It builds an InneractiveFullscreenUnitController, attaches a video content controller and adds the unit controller to the spot. Then it does nothing useful. It constructs a FullscreenEventsLoggingListener and throws it away. It sets the request listener on the spot, constructs an InneractiveAdRequest for the slot and discards it too. The final `if (ad.adSpot != null)` block is empty. show() has the same flaw: it narrows the controller to InneractiveFullscreenUnitController and then has an empty body when that succeeds. Every piece is built but never connected, so the ad never loads or displays.

The fix is to finish each of those steps. I pass the events listener to unitController.setEventsListener. I keep the request in a local and call ad.adSpot.requestAd(request) inside the existing null guard. In show() I call fullscreenController.show(activity). The order matters, and the comments already state it. The content controller goes on before the unit controller is added to the spot, and the request listener is set before requestAd, so a result can't come back with nobody listening. I keep that order. The unit controller is declared here as Q, and the type is unclear. I still need to confirm that Q exposes setEventsListener. In the rewarded ad I declare it as InneractiveFullscreenUnitController, because there I also need setRewardedListener.

For the spot source, I could keep calling the static InneractiveAdSpotManager.get() inside load. But the constructor already takes its initializer as a dependency, so I take the spot manager the same way and store it in a final field. Load then calls ad.spotManager.createSpot(). Tests can hand in a fake manager, and the class stops reaching into global state. Every place that constructs this ad, and the rewarded ad, has to supply a manager now. Those callers still need a look, probably a factory that can pass InneractiveAdSpotManager.get(). The rewarded ad gets the same treatment, and the initializer gets its missing InneractiveAdManager.initialize call.

I'm also replacing the argument checks from ParameterChecks with Intrinsics.checkNotNull and areEqual, using the same parameter names. Other files in the module use the same helper, so I switch them all together. The constructor doesn't null-check the new spot manager. I'm leaving that as is, but it's worth remembering a null manager only fails when load runs.

Some edge cases. If a previous spot exists it is destroyed first, so reloading doesn't leak a spot. If the spot is somehow null, adding the controller and sending the request are both skipped, and neither throws. show() before any load, or with a spot whose selected controller isn't a fullscreen one, still does nothing, which matches the existing comment about yielding null. The events listener now receives impression, click and dismissal callbacks, and its own changes forward those to the ad's state listener. A display error there is still only described, not forwarded.

A test should inject a mock spot manager and verify several things. createSpot is called on it, not on the singleton. The unit controller gets the events listener. The request listener is set before requestAd. requestAd receives a request for the stored slot ID. A second load destroys the first spot. On the show side, show(activity) should forward the same activity to the fullscreen controller, and should do nothing when there is no spot or the controller has another type.